The 480×320 design resolution is typed out as a bare literal in dozens of places: the camera setup, the screen-to-design ratio computation, backgrounds, HUD overlays, help-page layout and level-button placement. Changing the target resolution, or simply reading the code, means hunting for every 480 and 320. The logical screen size should be defined once and used everywhere, so it cannot drift out of sync between screens.

In SceneManager the ZoomCamera is built with a hard-coded 0, 0, 480, 320. The ratios are computed as the display width over 480 and the display height over 320. The same numbers appear as float or int literals in HUD backgrounds, PlayScreen's PinchScene and background sprite, the menu, about, completed and level screens, HelpScreen margins, and HelpHUD's camera width. Nothing ties them together, so if one site changes and the others don't, the layout breaks quietly. I'll give the shared constants class, which already holds LEVELS_PER_PAGE, the screen width and height, and refer to those everywhere. I'll also name the level-button sizes and positions while I'm touching LevelScreen.

In SceneManager, x and y are already floats, so the explicit (float) cast is redundant. The division stays floating point as long as the constants are numeric. Behaviour should not change at all. Whatever a test checks, the camera bounds must still come out as 480 by 320 and ratioX/ratioY as the display size over 480 and over 320. Any leftover 480/320 literals in the other screens still need a grep afterwards.